The permission utilities depend on a set of in-house helpers for four jobs: checking whether a permission is granted, deciding whether to show a rationale, requesting permissions, and querying app-ops. They also store the per-permission minimum SDK table in a custom map. These helpers duplicate what the AndroidX compat libraries already do, and keeping them in line with platform behaviour is extra work. Please move these utilities onto the standard AndroidX equivalents. Also keep them consistent with the renamed dialog and preference-store classes, so the module builds and behaves the same without the private helpers.

Today the utility class routes every platform-sensitive call through in-house wrappers. ActivityPermissionHelper.shouldShowRationale decides whether a rationale is needed, and ActivityPermissionHelper.requestPermissions fires the system request. SelfPermissionChecker.check reports grant state. AppOpsHelper maps a permission to its op and notes it. The static MIN_SDK_BY_PERMISSION table is a CompactMap sized at 8. Each of these has a direct AndroidX counterpart with the same argument shape: ActivityCompat, ContextCompat.checkSelfPermission, AppOpsManagerCompat.permissionToOp and noteOp, and SimpleArrayMap. So the wrappers add maintenance without adding behaviour.

The need is partly about keeping up with the platform and partly about other classes moving under this one. The dialog class is now PermissionDialog rather than RuntimePermissionDialog. Its constructor takes a PermissionRequest and creates an androidx AlertDialog.Builder, so startRequest must construct and return PermissionDialog. The flag lookup in isFlagSet goes through Prefs now. That has to become RuntimePermissionStore.getBoolean, because that is where the stored flags are read from after the rename. I should confirm that RuntimePermissionStore exposes getBoolean(String, boolean) with the same default semantics.

I am replacing the helpers outright rather than having them delegate to AndroidX internally. Keeping thin wrappers would leave two names for one operation and invite drift. The call sites are few and mechanical. The comparisons stay the same: a check result of 0 still means granted, and in isAppOpAllowed a noteOp result of 0 still means allowed. Those constants match PERMISSION_GRANTED and MODE_ALLOWED, so the literal 0 keeps working, though naming the constants would read better later. SimpleArrayMap supports the put and get calls the table relies on. I still need to check that consumers don't call any CompactMap-specific method on MIN_SDK_BY_PERMISSION, since its public type changes.

Edge cases deserve care. permissionToOp returns null for permissions without an op, and the existing early return of true must stay. checkSelfPermission still sits inside the try that catches RuntimeException and returns false, so odd permission strings keep failing closed. The rationale loop keeps its do-while shape. It returns true as soon as any not-granted item wants a rationale, and the array variant exits on the first true. On older API levels, the ActivityCompat methods return false for rationale and dispatch the grant callback themselves. The old helper may have behaved differently there, so it is worth a look.

Beyond this file, the build needs the androidx collection, core and appcompat dependencies declared. The old helper classes and CompactMap can probably be deleted once no other callers remain. Any code holding the return of startRequest must switch to PermissionDialog.

Tests should check the following:
- isAppOpAllowed returns true for a permission with no mapped op.
- isPermissionGranted returns false when the check throws.
- startRequest returns null for a null request, and otherwise a shown PermissionDialog.
- The rationale helpers return true if and only if at least one permission needs a rationale.
- MIN_SDK_BY_PERMISSION still yields the stored values, for example 20 for BODY_SENSORS.
- isFlagSet reads through RuntimePermissionStore and returns false on exceptions.